The quick-start presenter still sets a selection flag named `selected` on quick-start items and their weekly sub-items. The shared item model now exposes that flag as `isSelected`, so this presenter no longer lines up with it and probably does not compile. The presenter should work against the item model's current flag name. Selection behaviour must stay exactly as it is: choosing an item is exclusive, weekly sub-item choice works as before, and syncing from the robot's enabled features marks the same items.

The presenter writes the selection flag in three places. The first is the exclusive-selection path, which clears every item and every sub-item before marking the chosen item and, for a `QuickStartItem.Weekly` with a value, marking the indexed sub-item. The second is `syncSelections`, which sets each item from `enabledFeatures?.get(it.bitValue)`. The third is the scheduler branch, which re-marks the weekly item and the sub-item whose `bitValue` matches `activeWeeklyValue?.bit`. Every one of these uses `selected`, and the item type now names the property `isSelected`. I could keep a `selected` alias on the model, but that would leave two names for one state. Switching the presenter to `isSelected` is simpler and matches the model's boolean naming.

This is a rename only. I leave the logic untouched: the `!!` on the weekly sub-list, the index lookup, the three-bit `schedulerEnabled` check, and the way the scheduler branch sets only the matching sub-item while leaving the other sub-items' flags alone. I am not changing any of that here. Other users of the flag probably need the same rename, such as adapters or view binders that read `selected`. I still need to search the project for those.

A test should pin the existing behaviour through the new name. After selecting a weekly item with a value, exactly that item and that sub-item should have `isSelected` true and every other item and sub-item false. After `syncSelections` with a weekly bit enabled, the weekly item and the matching sub-item should be selected.